The end-of-game screen no longer matches the game engine's current API. Its arcade button label, its vertical title offset and its shrink-to-fit title drawing all rely on engine calls that have been renamed. Every other transition screen is moving to the current names, and this screen should too, so that it builds and looks the same as before.

EndGame does three things through the engine. It builds the arcade TxtBtn label with GameEngine.getString2. It computes the title's y from GameEngine.scaleIntY(10). When txt is wider than 90% of the surface width, it wraps the translate, scale and draw in renderer pushMatrix/popMatrix. Those calls follow the engine's older naming. SelectGameModeNode, EndPack, LostNode and the GoodJob nodes are switching to getString, getScaleX, pushState and disposeAll, so I'm mapping this file the same way. I'm not adding compatibility shims to the engine, because the other screens already use the new names directly.

The centred, unscaled branch is unchanged, and so is the ratio w / txt.getWidth(). I still need to check two things. First, that getScaleX gives the same density-scaled offset scaleIntY did, since the name now says X. Second, that disposeAll only restores the state saved by pushState and doesn't free more than that. A quick check should pin down that a title wider than the screen is still shrunk to fit and centred, that the arcade label text is unchanged, and that later drawing isn't left translated or scaled.